In the resume screen, loading the resume or changing its visibility permission while not logged in shows a loading dialog that never goes away, because no request is sent. The dialog should appear only when a request is actually made, so the screen stays usable.

Right now getResume and editPermission call showProgressDialog first and only then fetch the LoginEntity from CommonUtils.getLoginInfo. When that returns null, for example after the session is gone, neither method sends a request. So no success or failure callback ever arrives, and probably nothing dismisses the dialog. The user is stuck behind a spinner.

The simplest fix is to move showProgressDialog inside the entity != null branch in both methods. Then the dialog only shows when a request goes out, and the existing callbacks presumably dismiss it. I could dismiss in an else branch instead, but showing and hiding a dialog for nothing is pointless. I should still check whether the null case ought to tell the user or redirect them to login; that is a separate question. A test should check that with no login info neither method shows a dialog, and that with login info the dialog is shown before the request.